The request pipeline's core interface is called Subscriber, and its entry point is named subscribe. Yet the implementations are producers that emit results into a Consumer. The name misleads readers into thinking of reactive subscription. It should read as a producer that produces results, and every implementation and caller should agree with that.

Right now ResultBase takes a Subscriber<T> in its constructor. It reports onRequestStart to the RequestListener and then calls subscriber.subscribe with an anonymous Consumer and the context. Implementations such as NetworkFetchProducer, ThumbnailProducer and PostprocessedBitmapMemoryCacheProducer are already named as producers. PostprocessedBitmapMemoryCacheProducer even holds a field, inputProducer, typed as Subscriber, so the interface name is what doesn't fit. I'll rename the interface to Producer and its method to produceResults, keeping the same parameters, Consumer<T> and RequestContext2. That is less churn than renaming every class to match "subscriber".

The rename touches every implementer and caller. That covers the ContentResolver factories createSingle and createPair, including the fallback calls to second, plus TypedHolder's create and constructor and any doc comments that mention subscribe. Behaviour must not change. The start notification still comes before the producer is invoked. Other files probably still reference the old name and need a look. Existing tests should pass unchanged apart from the renamed calls.